When a player leaves a match they were just placed in, the match dialog closes and the app quietly starts matching them again. Leaving should carry a penalty instead. The leaver sees a notice saying how long they must wait, is not re-matched, and has any quick-game search refused until the wait is over. After that, matching works normally. This discourages players from dodging matches.

Right now, after `sb_game_search_success_leave`, the close notice only dismisses the dialog. The app then searches again on its own, which is why the old test waits for `sb_game_search_success_join` to show up again. The need is a cooldown. The leave should produce a punishment dialog with a text showing the remaining time and a confirm button. While the cooldown runs, the automatic re-search must stop, and a manual `ll_homepage_button_quickgame` click must bring the punishment notice back instead of a search. The duration has to be configurable so a test doesn't wait minutes. I'll read it from the `werewolf.matchPunishMillis` system property, probably with a longer default. Where that property is read, and where the match-close handling lives, still needs a look in the other files.

The test sets 6000 ms. After leaving, it checks that the punish text contains a single digit from 1 to 6, so the seconds shown must be derived from the remaining milliseconds. It asserts there is no join button and that a search during the penalty is refused. After waiting 6000 ms it expects a normal search to match again. Edge cases include rounding at the boundary and clearing the property at the end so other tests are unaffected.